HttpRequestBuilder keeps the NetworkClient and Context it is built with in public final fields, but nothing in the builder uses them. That holds an Android Context longer than needed and exposes fields with no purpose. The builder should stop retaining them, while its constructor and request defaults stay the same.

Right now the HttpRequestBuilder constructor takes a NetworkClient and a Context and stores each in a public final field. It also puts the default Content-Type and Accept JSON headers into the headers map. Within this class neither field feeds into url, requestMethod, headers or responseCode. Keeping a Context reference means the builder can hold an Activity or similar object alive for as long as the builder lives. Public fields also invite callers to reach through the builder for things it doesn't own.

I'll drop the two fields and the assignments but keep the constructor signature, so existing call sites compile without edits. I could remove the parameters too, but that would ripple across every caller. I still need to search the project for any access to builder.networkClient or builder.context, and the compiler will catch those anyway. A test should confirm that a freshly built instance still carries the two default headers and GET as its method.